Each screen test repeats the same setup of the system's part: creating the services, binding them, and handing started intents to the playback service and the playlist manager. The shared screen harness cannot take over in the menus test or the cache test. It drops every started intent meant for another service, so those tests cannot collect the intents started for SetRingtoneService. It also keeps the playlist manager private and gives no access to the cache service it binds. The harness should let a test see those other intents and reach the manager and the cache service, so these tests can use it too.

Today ScreenHarness creates AudioService, the playlist manager and AudioCacheService, and binds AudioService and AudioCacheService. Its run() method idles the main looper and pulls started intents one by one. Intents for AudioService go to onStartCommand, and intents for the playlist manager go to onHandleIntent. Any other intent is silently discarded. That is enough for the start screen, but the menus test needs to keep SetRingtoneService intents, and the cache tests probably need the bound cache instance. Neither is reachable now: the cache service is created inline and never stored, and manager is private.

I'll add a package-private hook, other(Intent), which run() calls for any intent it doesn't route itself. It does nothing by default, so current behaviour stays the same. A test can override it in an anonymous subclass of the rule and filter by class name. I prefer this to a configurable list or a stored queue because it is the smallest change and leaves the choice with each test. The hook will also see the cache's bind intent and its file services, so overrides must filter and not assume the target. I'll store the cache in a field and make manager package-visible. Then StartScreen, the menus test and the cache test can drop their copied setup. A test should pin down that ringtone intents reach the override and that the default still ignores them.